The bean that holds the province/city/county list is named as if it were registration data, although it only describes the area list (its own doc comment says "地区列表(省、市、区县)"). Both area pickers, the three-level one and the select-area one, parse server responses into it. That misleads anyone reading the picker code. It should be renamed to reflect what it actually holds, with no change in behaviour.

Today AreaThreeView parses the 200-case response data into a RegisterData through JsonParserHelper and passes it to initAreaData. initAreaData walks getCityInfo() to fill the three parallel option lists. SelectAreaView does the same parsing. Nothing in the class is about registration. It just holds a List<CityInfo> under the doc comment for the area list. I'm renaming the class to AreaListData and keeping its package, its base class IBeanAbs and its cityInfo field. That leaves the JSON mapping unchanged, so JsonParserHelper should still populate cityInfo as before. I'm not wrapping or subclassing the old name, because that would keep the misleading name alive.

What has to change is every reference. In this view that means the import, the JsonParserHelper type argument and class literal, the local variable, and the initAreaData parameter type. In SelectAreaView it means the import, the helper and its local, though that local can keep the name registerData. The rest of the project still needs a search for leftover uses of RegisterData, since any missed one stops the build. Behaviour stays identical: the non-200 path, the Long.valueOf id conversion, and the lists that are appended to and never cleared are all untouched. A test should parse a sample area response into AreaListData and check that getCityInfo() returns the same provinces and cities the pickers showed before.